The model serializers build their descriptors through local descriptor classes with inconsistent names: GeneratedDescriptor here, PluginDescriptor or GeneratedSerialDescriptor elsewhere. CartShare and its siblings should all use kotlinx.serialization's own plugin-generated descriptor, so they share one consistent, standard implementation.

Right now the static initializer of CartShare's $serializer builds its descriptor with unnamed.GeneratedDescriptor. It passes the serial name, $serializer, and the count 4, then registers token, url, expires_at and items_count, each with the optional flag true. Other models use differently named local classes for the same job. Where those wrappers come from is unclear. The descriptor's constructor and addElement calls match PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and the code already imports IntSerializer and StringSerializer from that package.

The fix is to swap the import and the declared and constructed type. The serial name, the element count, the element names, the optional flags and the local variable name stay exactly as they are, so the encoded format should not change. CategoryGroup, Category, Country, ShopConfig, Subcategory, ShippingConfig, Review and probably more models need the same swap. Afterwards, the leftover unnamed descriptor classes need a check for any remaining users. A test should round-trip a CartShare, omitting some fields, and confirm that expires_at and items_count stay the serialized keys.